Basic-auth credentials are registered for every host and port, so the HTTP client offers the user's username and password to whatever host challenges it, such as a proxy or a redirect target. They should go only to the configured Alfresco or account server.

Right now `setBasicAuth` in `AbstractAPI` registers the `UsernamePasswordCredentials` under `AuthScope.ANY`. `DefaultHttpClientConfigurerImpl.setBasicAuth` does the same. The credentials provider therefore answers a challenge from any host with the same pair. I want the scope narrowed to the server we actually talk to. In `AbstractAPI` that is `alfrescoServer`. In the configurer it is `account.getServer()`, which I pass in as a new parameter, so its call site has to change. I parse each string with `URI.create` and build an `AuthScope` from the host and port. I also update the comments so the intent stays clear.

There are edge cases. With no explicit port, `getPort()` returns -1, which `AuthScope` probably treats as any port on that host. That is acceptable. A server string without a scheme would give a null host and probably widen the scope again. A malformed string makes `URI.create` throw. Both cases deserve a look at how the server values are validated. A test should check that the provider returns the credentials for the server's host and port and returns null for an unrelated host.